The watermark overlay has two problems. When the date is shown, the "days ago" count is wrong whenever the last-viewed date falls in a different month or year than today. It only compares day-of-month numbers, so it can go negative, or read zero and drop the "(n)" suffix when the two dates are a month apart. Separately, the watermark anchored to the bottom centre sits flush against the bottom edge instead of 20 pixels above it. Both should behave as intended.

Right now the date watermark works out daysAgo by subtracting Calendar.DAY_OF_MONTH of the stored DATE from today's DAY_OF_MONTH. That only holds when both dates share a month and year. If something was viewed on the 30th and today is the 2nd, the result is -28. If it was viewed exactly one month ago on the same day number, the result is 0, so the text falls into the daysAgo == 0 branch and drops the suffix. The comment above that code even admits it only subtracts day-of-month values.

I want a real count of calendar days. I will clone both Calendars and truncate each to midnight by zeroing hour, minute, second and millisecond. Then I take the millisecond difference and divide by 86400000.0, rounding instead of truncating. Rounding matters because a DST transition makes a local day 23 or 25 hours long, and integer division would be off by one in that case. Truncating to midnight also means "yesterday at 23:59" counts as 1 day, not 0. I pass c as the start and a fresh Calendar.getInstance() as the end, so a past date gives a positive number. The old dateToday and lastViewed locals stay, but they are no longer needed to compute daysAgo. I will also update the comment to describe the new meaning.

The layout issue is simpler. The bottom-centre case aligns to ALIGN_PARENT_BOTTOM but sets topMargin, which has no effect on a view pinned to the bottom. It needs bottomMargin = 20.

A test should pin down several cases with day counts: same day gives no suffix, a date in the previous month gives a positive count, the same day number one month earlier gives a non-zero count, a year-boundary crossing works, and a range that spans a DST change still counts correctly.